When a page hands the download listener a file address with no path, only the host and a query, the confirm-download prompt may not come up. It should ask first, just as it does for other file links, and the download test should cover this case.

The test opens a page in the info-flow web window, finds its WebView and calls the download listener with the file URL, its content type and length from a GET request. That checks the common case only. An address like the server's base URL followed by "?file=reader.apk" has no path part. Code that takes the file name from the path's last segment probably gets an empty string there, and I suspect it skips or breaks the prompt. I need to look at how the name is found to be sure.

I add the case inside the existing test, before the normal download, so it reuses the same window and listener. It calls onDownloadStart with that URL, an empty user agent, no content disposition, the APK MIME type and a length of 0. The test should pin down that a dialog shows up and that its text includes the download_title string. Tapping ID_BUTTON_NO must dismiss it so the download that follows still runs as before.